When a purchase completes, the app re-checks every owned subscription instead of the purchase that just arrived. Several purchased items start several overlapping runs, and the result shown does not reflect whether this particular purchase went through. The outcome reported for a purchase should depend only on that purchase being handled.

Right now the PURCHASED branch launches a coroutine for each purchase that calls acknowledgePurchases(). That call walks every owned subscription and returns a count. The result becomes PendingState.INSTANCE whenever the count is above zero, and Failed("Purchase could not be verified.") otherwise. So one purchase can be reported as pending only because some other item was processed, and each purchase in the list repeats the same full pass.

I want each launched coroutine to handle only its own purchase. It calls verifySubscription(purchase), then acknowledgePurchase(purchase.purchaseToken) only when purchase.isAcknowledged is false, then userStore.syncProfile(). All three steps sit inside one runCatching, so any failure, including the profile sync, leads to the Failed message, and success means every step completed. Checking isAcknowledged avoids acknowledging a token a second time. Whether acknowledgePurchases() is still used elsewhere still needs a look. Tests should cover three things: a verification failure produces Failed, an already acknowledged purchase is not acknowledged again, and a failing sync also produces Failed.